Two problems with relationship properties in schema handling. When resolving a request path to a reference property, only the first object path whose name appears in the path is tried on each side. If that one has no matching property, other candidate object paths are never checked, so valid requests fail to resolve. Also, when creating a reference that has a reverse property, the free custom LDAP attribute is taken from the origin collection. It should come from the referenced collection, where the reference is actually stored.

In the lookup method, fieldsWithReference and then fieldsWithReverseReference are streamed and filtered by objectFoundInRequestPath. Each side then calls findFirst before applying findRequestPathMatch. So only one object path is ever checked per side. If its name occurs in the request path but none of its properties match through requestPathMatchesProperty, that side yields empty right away, even when another object path would have matched. Object names that are substrings of one another, or several objects named in one path, probably cause this. I will map each candidate through findRequestPathMatch, flatten the Optionals with Optional::stream, and only then take findFirst. This keeps map order and still puts direct references before reverse ones through the existing or(). I will reword the comment to say every matching object path is tried.

In the reverse-reference operation builder, an ldapAttribute the reverse property already holds is reused. Otherwise getAvailableCustomRelationshipsLdapAttribute is called with objectPath, the origin. The reference is stored on resourceCollection, so the free attribute must be one that is free there. I will pass resourceCollection instead and fix that comment too. The BAD_REQUEST_NO_AVAILABLE_ATTRIBUTES fallback stays as it is.

Tests should cover three cases. First, a request path where the first candidate object path has no matching property but a later one does; it must now resolve. Second, a direct match must still win over a reverse one. Third, attribute allocation must pick from the referenced collection's free custom attributes, including when the origin is full but the target is not.